SubjectAdapter builds on the RecyclerView support library through unreadable short names: base class `ci`, holder type `dg`, and overrides called `a`. It also loads the picture through an unnamed method `a`. Nobody can tell which callbacks these are. That makes the adapter hard to maintain, and it breaks against a normal support library. It should use the standard public RecyclerView adapter API, like the sibling adapters.

SubjectAdapter extends `ci` and imports both `ci` and `dg` from android.support.v7.widget. It overrides three methods, all named `a`. By their signatures and bodies, these are the create-holder callback, which takes a ViewGroup and a viewType and returns `dg` from createSubjectHolder. The bind callback casts the holder to SubjectHolder and calls bindSubject. The item-count callback returns 0 for a null list. In bindSubject, `holder.pictureView.a(url, imageLoader)` is plainly the network-image setter. These names match nothing in the public support API. The comment, video and category adapters are moving to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, so this adapter should do the same. That keeps the project buildable against one consistent library.

The fix is a straight rename with identical behavior. I extend RecyclerView.Adapter and replace the two imports with RecyclerView. I rename the three overrides, and call setImageUrl for the picture. Unlike the comment and video adapters, this class already delegates to createSubjectHolder rather than createViewHolder, so there is no name clash with Adapter's own final createViewHolder. The raw, non-generic Adapter stays as the other non-generic adapters have it. SubjectHolder probably also needs to extend RecyclerView.ViewHolder, and its pictureView type should expose setImageUrl; both still need a look. A test should check getItemCount for null and for populated lists, and that binding sets the title, description and image URL.